Tapping the action button on an upload row should tell the view model the item's current transfer status: the same status the row displays. Today the click reports a state from a different place. It also reaches the adapter through an unclearly named enclosing reference. Download rows need the same fix.

Today, for kind 0, UploadItemClickListener casts the holder and takes the view model from `this$0`, a name whose meaning is unclear. It then calls `onStateChanged` with `uploadBean.task.state`. The adapter builds the row's text from `uploadBean.transmit`, using `mainText`, `transSize`, `totalSize`, `time` and `error`. So the click should report `transmit.status`, so that what the user sees and what the view model receives come from one source. I'll give UploadHolder an explicit public reference to its adapter and read `viewModel` through that, instead of relying on `this$0`.

The comment says the state is read at click time, not when the listener is built. Reading the bean field inside `onClick` keeps that true. Kind 1 still calls `onSuccess` with `uploadId`, only through the new reference, and any other kind still throws. DownloadItemClickListener and DownloadHolder need the identical change. A test should change `transmit.status` after the listener is built, then click and check that `onStateChanged` gets the uploadId and the new status. It should also check that kind 1 calls `onSuccess` with the uploadId.